The analytics dependency-injection factory, like its sibling factories, refers to a provider interface and a null-check helper through short, unclear package names (j.a.Provider, h.b.Preconditions.c) rather than the real injection and Dagger library types. These names probably do not match the libraries the project actually depends on, so the factories cannot be built or wired into the graph reliably. I want every factory to use the standard provider interface and Dagger's null check by their real names, keeping the existing behaviour and error message.

AnalyticsManagerFactory implements a provider of AnalyticsManager, holds providers for AppMetricaAnalyticsService and GoogleAnalyticsService, and exposes create and provideAnalyticsManager. The provider type it uses everywhere is j.a.Provider, and the null guard is h.b.Preconditions.c. Those identifiers are unclear, and they probably do not resolve against the injection and Dagger artifacts the build pulls in. The same pattern appears in the other module factories (GoogleAnalyticsServiceFactory, AppMetricaServiceFactory, ApplicationFactory, ConfigFactory, BasketManagerFactory and others), and GsonFactory imports Gson under g.d.d instead of com.google.gson.

The fix I intend is a straight rename to the canonical types: javax.inject.Provider for the implemented interface, the fields, and the constructor and create parameters, and dagger.internal.Preconditions.checkNotNull for the guard. I use fully qualified names, not imports. That keeps each edit local to the line that already names the type and matches how the file writes these references today. I could add a local shim package that mirrors the odd names, but that would keep meaningless aliases around and split the code from the real libraries, so I am not doing it. The message "Cannot return null from a non-@Nullable @Provides method" stays exactly as it is, and so does the argument order.

This has to be done consistently across every factory that uses these aliases, including files I have not opened yet. One leftover reference would still break the build, so I need to search the module for any remaining j.a., h.b. or g.d.d. usages. A test should pin down three things. First, provideAnalyticsManager returns what module.createAnalyticsManager returns. Second, it throws a NullPointerException carrying that message when the module returns null. Third, get() pulls from both injected providers.